The journey a user actually takes to search is not covered end to end. Existing checks open the search screen directly, so nothing confirms that tapping the search bar on the home tab leads to a usable search screen. The wanted outcome: from the home screen, that tap opens a search screen with no bottom tab bar and a visible input field. Typing a query and pressing the search button then shows matching results. This matters because the home layout and the tab bar are being reworked, and this entry path could break without anyone noticing.

Today the SearchActivity tests start the activity themselves through the open() helper. They check remembered tags and results, but never start from MainActivity. MainActivity's onCreate inflates its layout, looks up R.id.bottom_bar and hands it to HomeTabsController. The home layout is being switched from activity_main to activity_main_tabs, probably so the tab bar belongs clearly to the home screen. That is exactly when I want a test that walks from home into search and confirms the tab bar has not come along.

I build MainActivity with an explicit Intent from RuntimeEnvironment.getApplication() and run setup(). I find the first tab's fragment by its tag "main_tab_0" and tap its R.id.relative_left view, which is the search bar. Shown.startedActivity then gives me the SearchActivity that was launched. I assert that R.id.bottom_bar is null there, using assertNull with a short message. I also check that R.id.search_input is shown. For the search button I look up the view that displays the R.string.search text through Taps.shown, not a fixed id, because I want the test to act the way a user reads the screen. That also keeps it working if the button's id changes.

Results probably arrive asynchronously, so instead of asserting right away I wait with Ticking.until until R.id.list_content shows "申美整形医院" for the query "美". This pins down the whole path: entry point, no tab bar, input visible, query submitted, results shown. The test needs new imports for assertNull, Taps and RuntimeEnvironment. Whether other screens still rely on the old activity_main layout name still needs a look.